The scripting checker code is written in a Java-style way. Callers fetch the loaded pluggable objects registry through a getter function, `getLoadedPluggableObjectsLocal()`. They ask for a project's active plugin entries with `getActivePluginEntries()` and resolve an entry's pluggable object with `getPluggableObject(entry)`. Activation is checked with `activatedInProject(entry, project)`. The persistence helpers are being moved to idiomatic Kotlin extension properties and extension functions on `XdProject` and `XdPluginEntry`. This checker code needs to follow that shape so it still compiles against the reworked persistent and model helpers. Its behavior must stay exactly the same.

Right now the checker file leans on top-level getter functions. `getScriptingObjectsWithProblemsIgnoreCache` calls `getActivePluginEntries()` on the project and filters each entry through `getPluggableObject(it)?.checkObject(this)`. `getScriptingObjectsWithProblems`, `XdPluginEntry.isApplicableTo` and `checkObject` all reach the registry through `getLoadedPluggableObjectsLocal()`. `PluggableObject?.isEnabled` calls `activatedInProject(xdPluginEntry, project)` with the entry passed as the first argument.

The need comes from elsewhere. The persistence and model packages are being rewritten as extension properties: `activePluginEntryConfigurations` on `XdProject`, `activatedGlobally` on an entry, and a module-level `loadedPluggableObjectsLocal` property that looks up the bean through `ServiceLocator`. The other users, `ProjectListener` and `LoadedPluggableObjectsLocal` itself, are moving to `old.activePluginEntries`, `rule.checkObject(old)` and `script.activatedInProject(project)`. Once the old function names go away, this file no longer compiles. So I switch each import to the new name and rewrite each call as a receiver-style access:
- `activePluginEntries` as a property on `this`
- `it.pluggableObject` on the entry
- `loadedPluggableObjectsLocal` as a plain property
- `xdPluginEntry.activatedInProject(project)`

I could keep the old functions as thin wrappers for compatibility. But `ProjectListener` and `LoadedPluggableObjectsLocal` already switch to the new style, and two spellings of the same lookup would just drift apart. A clean rename fits better.

The edge cases are about keeping the null handling identical. `it.pluggableObject?.checkObject(this).isNotEmpty()` still needs the nullable receiver. `isNotEmpty` on a possibly-null iterable has to resolve to the same helper it used before. I should check that `pluggableObject` is declared nullable, the same way `getPluggableObject` was. Also, `loadedPluggableObjectsLocal` is now a property that goes to the `ServiceLocator` on every access. The old getter probably did the same, but I'll confirm that. The `try/catch` around `getScriptingObject` in `checkObject` should still catch lookup failures.

Testing only needs to pin down behavior parity:
- a project with one broken and one valid active entry lists only the broken one, both with and without the cache;
- `isEnabled` returns true for a null object;
- `isEnabled` reflects per-project activation for a real entry.